The camera input's frame-flow listener takes its capture target size as a RenderParams, a duplicate name for the pipeline's width/height pair. The listener should take the single shared pipeline Size type so the camera code uses one class per idea and matches the flow controller it implements.

Right now AbstractCameraInput imports com.renvozo.library.render.pipeline.RenderParams. Its anonymous FlowController.FlowListener overrides onCaptureRequested with a RenderParams parameter and passes it unchanged to cameraFlow.requestCapture. The FlowController being introduced declares onCaptureRequested with a Size targetSize. The pipeline's documentation lists RenderParams as just another name for render.pipeline.Size, so I want the override's signature to use Size. If it keeps RenderParams, the method no longer overrides the interface method and the class does not compile.

The fix is narrow. I swap the import for com.renvozo.library.render.pipeline.Size and change the parameter type, keeping the name params and the call body the same. Because the value is only forwarded, nothing else in this method changes. cameraFlow.requestCapture probably has to accept Size as well, and I still need to check that along with any other users of RenderParams. A compile check is the main test. A small test that a requested size reaches requestCapture with its width and height intact would pin down the behaviour.